In the price filter, the custom min/max range crashes the app when the user types text that is not a plain integer, or a number too large for an int, and then confirms. The filter should ignore such input instead of crashing. Separately, when a list refresh or load-more comes back with no results, the pull-to-refresh layout keeps spinning because it is never told the operation finished. The empty state should show and the refresh and load-more indicators should stop.

In addPrice, the confirm click reads et_min and et_max and calls Integer.valueOf on each when the field is non-empty. Anything that doesn't parse as an int, such as an overlong number, throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes. The doc comment even states this behaviour. The handler already has sensible defaults: min 0 and max 100000000. But if a typed value is unreadable, falling back to a default would silently broadcast a range the user never asked for. I'd rather bail out of the handler entirely, so nothing is broadcast and the desc/prices are not built. I wrap each parse in its own try/catch and return from the click on failure. I also update the doc comment to say invalid input is ignored and nothing is broadcast. Pre-validating with a regex is another option, but it wouldn't catch overflow without more work, so catching the exception is simpler and complete.

In the list-fill method, the empty branch sets the empty view and disables load more, but never calls finishRefresh or finishLoadMore on smartRefreshLayout. The non-empty path presumably finishes elsewhere, so an empty response probably leaves the header or footer animating. Calling both finish methods before setEnableLoadMore(false) stops whichever indicator is active. Finishing the one that isn't active should be harmless, though I'd still check that against the library's behaviour.

Tests should pin down a few cases. Entering a value like 99999999999 or a non-numeric string in either field should produce no broadcast and no crash. A valid max alone should still send prices "0,300" with desc "300万以下" for the 万 codes. An empty result set should end both the refresh and load-more states.